The category screen reached from the home page has no test covering it. A reader who taps a category row heading expects its new-issues tab to show the newest issues first, ten at a time, loading the rest when scrolled to the end. Each issue should show its title, date, and price or "Purchased". The subcategories tab should list the category's subcategories, and tapping one should open its titles with a "From" price. Separately, a home banner for a category whose issues the reader already owns should still show an issue rather than break the page.

The home test class already logs a reader in, starts the home, waits for a number of sections, and reads row texts through the `row`, `texts` and `content` helpers. The home's category rows are random picks, so I can't count on "Health & Fitness" being on screen. For that I'll add a `categoryRow` helper. It waits for the given number of sections and checks the first text of each of the last six rows. If the name isn't there, it clicks `menu_refresh` through the shadow activity, for up to 20 tries, then fails with an assertion naming the category. Seeding the randomness would need a hook the app probably doesn't expose, and bounded retries keep the test honest without that.

The refreshing is what brings the banner problem to the surface. `HomePageAdapter` hands `item.getFirstUnownedIssue()` straight to `showIssueWithCategory`. For a category where this reader owns everything, that is probably null, and the banner likely fails. The reload loop makes hitting such a banner much more likely. A banner with nothing to show isn't useful, and dropping the row would change the section count the test waits on. So when nothing is unowned, I'll fall back to the category's first issue, `item.issues.get(0)`. That still assumes a banner category has at least one issue, which is worth keeping in mind.

To reach the pager's pages I'll add a `page` helper. It asks the adapter to `instantiateItem` at a position and takes the fragment's view. The pager's child order isn't tied to page positions, so reading children by index is unreliable. The subcategories page needs an explicit measure and layout at 360 wide before its rows exist to be read. The issues grid is filled asynchronously, so the test uses `await` for it to load and to grow.

The test should pin down the following:
- After the category fragment opens, the issues page holds exactly 10 entries.
- The first five texts are "Trail Runner", "February 2025", "Best You", "February 2025", "Purchased".
- Selecting position 9 grows the grid to 16 and brings in "Best You Kitchen", "Winter 2024" and "Free".
- The subcategories page reads exactly "Wellbeing", "Fitness".
- Clicking `categories_button` opens a `TitleListFragment` titled "Wellbeing".
- That list reads "Best You", "From £2.99", "Best You Kitchen", "From £4.99". It waits for the last price first, since the prices probably arrive after the titles.